The bottle registration screen is cluttered with casts that do nothing. Calls on its presenter are written as though the presenter had to be cast to BottleRegisterPresenter, even though the activity is declared with that presenter type. Items taken from the list of bottle standards are cast to EnumValuesTable although the list is already typed that way. The same kind of cast shows up in the filling-check adapter's bind method. I want these redundant casts gone so the code reads cleanly and stops implying that the types are uncertain. Behaviour should stay exactly the same.

Right now GasBottleRegisterActivity extends BaseActivity with BottleRegisterPresenter as its type argument. Even so, the form validation calls `((BottleRegisterPresenter) presenter).validateBottleForm(...)`, and showBottleSpecDialog calls `((BottleRegisterPresenter) this.presenter).filterStandardsByCodes(...)`. The second call's result is assigned to a `List<EnumValuesTable>` named standardEnums. Every read from that list then casts again with `((EnumValuesTable) standardEnums.get(...))`. That happens in the single-spec branch, in the no-dialog default branch, in the loop that builds the items array, and inside the single-choice dialog lambda. None of these casts changes what the code does. They only make it noisier and hint at a loose typing that the declarations don't actually have.

The cause is simple. The generic types already carry the information. If BaseActivity declares its presenter field with its type parameter, which the class header and the compiling calls make very likely, then presenter is statically a BottleRegisterPresenter here. Likewise, standardEnums.get(i) already returns EnumValuesTable. Before dropping the presenter casts I still want to check BaseActivity's field declaration, to confirm it is typed by the parameter and not as a raw base presenter. If it weren't, removing the cast would break compilation, not behaviour, so the compiler would catch it anyway.

The fix is to delete the casts and call the methods directly. I could have wrapped the presenter in a typed local or a getter, but that adds something that isn't needed when the field's type is already right. The filling-check adapter has the same pattern, `(EntryBean) data.get(position)` in onBindViewHolder. That class extends BaseRecyclerAdapter<EntryBean>, so `data` is probably a List<EntryBean> and that cast goes too. The `(FillingCheckItemHolder) holder` cast in the same line stays, because holder really is declared as the general RecyclerView.ViewHolder and is narrowed by the instanceof check.

On edge cases, removing a cast can't change runtime behaviour for well-typed generics. At most it moves where a ClassCastException from heap pollution would surface, and nothing here suggests raw types feed these lists. The indexing logic stays as it is. The single-spec branch reads index 0 for the name and bottleSpecIndex, just set to 0, for the code. The dialog path uses `which` and the freshly assigned bottleSpecIndex. If filterStandardsByCodes returns an empty list, `get(0)` in the non-dialog default path would fail exactly as it does today, and this cleanup doesn't touch that.

No dedicated test is really needed for a cast cleanup. The meaningful check is that the project still compiles with no new unchecked warnings. Beyond that, a quick pass over the behaviour would confirm nothing moved. Choosing a bottle model with one spec should still fill the spec text and the test cycle of "4". A model with several specs should still offer the same items in the dialog and record the chosen code. Form validation should still show the presenter's message as a toast when it is non-empty.